The example harness that drives the client reaches straight into Fabric's event internals. It advances ticks by invoking the end-of-client-tick event's invoker by hand. It captures a frame by clearing the buffer source and invoking the after-translucent-terrain render event with a fresh pose stack. This bypasses the normal tick and render path. The example therefore does not show what a real client frame would draw, and it breaks whenever those event hooks change. Ticking and frame capture should go through the client itself, so the output matches real behaviour.

Right now `ticks(count)` loops and calls `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(MC)`. That fires only the end-of-tick listeners and skips the rest of the client tick. The private `frame()` helper takes `MC.renderBuffers().bufferSource()`, clears `drawnVertices` and `drawnTexts`, and fires `LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN` with `PoseStack::new`. The two checks then read the crosses and the numbers off that buffer source. Anything the real pipeline does around those hooks never happens, so the counts reflect a hand-built slice of a frame.

I want the client object to own both steps. `ticks` will call `MC.tick()`. Both capture sites will call `MC.renderFrame()` and read `drawnVertices` or `drawnTexts` from the buffer source it returns. Then `frame()` and the imports for `PoseStack`, `ClientTickEvents` and `LevelRenderEvents` go away. I considered keeping `frame()` as a thin wrapper, but one call per site is clearer, and a wrapper would tempt someone to re-add the manual event firing. One thing still needs a look: `renderFrame()` must clear the drawn lists at the start of each frame the way `frame()` did. If it doesn't, the crosses count `vertices.size() / 8` would pick up leftovers from earlier frames. `tick()` must also fire the end-tick listeners so the key press is still seen.

Other files need `tick()` and `renderFrame()` on the client class and the recording buffer source. A test should check that after `press(false)` and ten ticks the drawn crosses match the expected markers. After `press(true)` the numbers should appear. Two frames in a row should report the same counts, not growing ones.